The parsing loop in PowerInfo that turns "KEY=VALUE" lines into a JSON object uses opaque local names (result, bt, ss). Readers of the power-supply parsing code struggle to follow it. Rename these locals to descriptive ones, with behaviour left exactly as it is.

The method splits the input on newlines into an array called result. It walks each entry as bt, and for any entry holding "=" it splits with a limit of -1 into ss. It then puts ss[0].trim() as the key and ss[1].trim() as the value, so a repeated key keeps its last value. The names say nothing: "result" suggests output, not input lines, and "bt" and "ss" are unclear. I'll rename them to lines, line and keyValue. Related cleanups elsewhere, such as resultJA becoming result and alertDialog becoming alertDialogBuilder, follow the same idea.

This is purely a rename. The split on "\n", the contains("=") guard, the -1 limit, the trims and the JSONException catch all stay untouched. With the -1 limit, a line with more than one "=" still keeps only the text between the first and second "=" as its value. I won't fix that here, so the change stays behaviour-neutral. Other callers are unaffected because these are locals. A test should parse sample lines such as "POWER_SUPPLY_TYPE=USB_PD" with surrounding spaces and a duplicate key. It should assert that the output JSON is unchanged.